The device's receive loop misbehaves when the connection goes bad. When the input stream reaches end-of-stream, the reader keeps spinning instead of stopping. When a read error occurs while running, the error is reported and then reading simply continues on a broken stream. A corrupted or oversized incoming message currently counts as "something received" and releases an awaiting send slot early. Clearing the send queue also races with other queue users. The reader should stop cleanly on end-of-stream or error, and corrupted input should not acknowledge a pending message.

Right now the reader loop calls inStream.read and only acts when bytesRead is positive. A return of -1 therefore just loops again, and it returns immediately every time, so a closed stream turns the thread into a busy spin. On IOException while isRunning is true, the loop hands the exception to messageHandler.streamError and carries on, and the next read on the same dead stream will likely throw again, flooding the handler. I'll treat a negative count as end-of-stream: log it and break. I'll also break after reporting the error. The post-stop branch already breaks and stays as it is.

In handleBytes, both the overflow path (receivedChars >= msgArr.length) and the bad-end-byte path reset receivedChars, call messageReceived() and return. Calling messageReceived() there frees the slot of whatever message is awaiting a reply, even though garbage is not a reply. That can let the next send go out while the device is still confused. I'll drop those calls and rely on the awaiting message's timeout to free the slot. This presumes a timeout path exists that frees it. I should check that before relying on it, or sending could stall for good.

clearQueue checks running and then clears sendQueue with no lock, so the check and the clear can interleave with other code. I'll wrap both in synchronized(sendQueue). That only helps if the other queue users lock on sendQueue too, which still needs a look.

Tests should pin down three things. A stream returning -1 ends the reader thread. An IOException while running calls streamError exactly once and ends the loop. Overflow or corrupt frames leave the awaiting slot held until its timeout.